The slime-kind list ("pink" through "rad") is hard-coded inside one load test, and mod resource IDs are built by hand wherever they are needed. New per-slime tests for placement, rendering, models, textures and animations need to loop over every kind and build IDs in the mod's namespace. They should share one canonical list and one way to make IDs, so the kinds cannot drift apart between tests.

Today the eleven kinds live in a local String array inside LoadTest. It builds the expected creative-tab contents from that array: "vacpack", then every "<kind>_slime", then every "<kind>_plort" except lucky. The Game test helper already offers host(), spawn() and all(), but it has nothing for kinds or resource locations. The upcoming render test looks up entity types by registry name and compares geo, texture and animation paths, so it needs both.

I'll add an immutable List.of constant KINDS to Game, keeping the mod's order, because the creative-tab assertion depends on that order. LoadTest then iterates Game.KINDS in place of its local array. I'll also add id(path), which wraps new ResourceLocation(SlimeRancherRecrafted.MOD_ID, path). That way tests need not hard-code the namespace string. LoadTest's existing expectations should pass unchanged after the swap. The render test should check every kind's model, texture, happy texture and animation through these helpers.